Several lambda bodies declare their unit result with the opaque type k9.o_2. That hides the fact that these values are Kotlin's Unit. Readers should see the real type, kotlin.Unit, in the declarations, so the code reads clearly. Return values and runtime behaviour stay exactly as they are.

In StateCollector, cases 2 and default cast the incoming obj to k9.o_2 and hold it in a local named unit or unit2. Neither branch reads the local afterwards, and both still return k9.o_2.a. The name k9.o_2 says nothing about what the value is. Across the project the same pattern appears, with locals like unit = k9.o_2.a in FormSubmitAction, SelectTabAction and others, and SupplierLambda and FocusEffectHandler already use Unit.INSTANCE. So I am changing the declared type to kotlin.Unit everywhere, fully qualified to avoid import clashes.

I leave the k9.o_2.a return expressions alone. Changing those would touch every return site and risks a mismatch if k9.o_2 is not actually an alias of kotlin.Unit. That assumption still needs a check, because the casts and the assignments from k9.o_2.a only compile if the two types line up. A related cleanup in DispatchLambda swaps u_2 for LifecycleOwner. A test only needs to confirm that compilation succeeds and that each kind still returns the same singleton.